The chart test suite has grown checks that repeat coverage found elsewhere or sit in the wrong class. In ConditionAttrXMLTest, an equality test about attribute values does not belong with XML round-trip and clone checks. Trim it so each test class stays focused.

Today `equalityCoversEachValue` builds two `ConditionAttr` objects from `contents()` and asserts they are equal. It then sets the align text on the `AttrContents` text attribute to 1 and asserts they differ. That tests how `equals` delegates down to the text attribute, not how `ConditionAttr` is written to and read from XML. The rest of this class covers round trips, renderer and axis position read-back, and clone independence. Equality sensitivity probably belongs with the attribute classes themselves. I still need to confirm their own tests cover it before I drop this one.

One thing to keep in mind is that the round-trip test's `assertEquals(attr, read)` is only meaningful if `equals` actually compares values. A too-lenient `equals` would let it pass silently, so that guarantee has to live somewhere. With the test gone, `assertNotEquals` has no other use in this class, so its static import goes too. The remaining round-trip and clone tests must still pass unchanged.